The filtering code in SuggestionAdapter uses confusing names. The static setter's parameter is called SuggestionAdapter, which shadows the class name. The filter loop uses nlist, filterNumList and filterList, none of which say what they hold. The same kind of cleanup is under way in the other adapters. The aim is code that reads clearly and behaves exactly as before.

In setFilteredItems, the parameter is named SuggestionAdapter, so inside the method that name means the instance, not the class. It works, but a reader can easily take it for the class. I'll rename it suggestionAdapter, which matches how the neighbouring getter already refers to it. In performFiltering, nlist is only an alias for allItems. The existing comment already says allItems is read directly and not copied, so the alias adds nothing and wrongly suggests a snapshot. I'll read allItems directly, rename filterNumList to matches and call the loop element item.

Behaviour has to stay identical. The count is still taken once before the loop, and each item is lowercased with Locale.US before the startsWith check against prefixString. Results still get the list and its size. Edge cases stay as the comment describes: an empty prefix keeps every item, and "th" matches "The" and "this" but not "other". Callers of setFilteredItems pass arguments by position, so renaming the parameter doesn't affect them. A test should filter a small list with an empty prefix and with "th", and check both the values and the count.